When a camera is added from the LAN screen outside edit mode, for example on the camera's own hotspot, it is registered under the name exactly as typed, such as "  Garage ", not the name the screen checked ("Garage"). The stored name should match the checked name.

Outside edit mode, the confirm handler registers the device itself. It reads `mSetupInfo.getDeviceNick()` into a local variable and falls back to `DeviceSetupInfo.defaultNick` when it is empty. Only after that does it call `checkParamAvailable()`. Checking probably normalizes the nickname and writes it back into `mSetupInfo`, for example by trimming it or setting the default. If so, the local copy was taken too early and still holds the raw text, and that raw text is what gets sent.

The simplest fix is to read the nickname after validation passes, so the request uses what `checkParamAvailable()` left in `mSetupInfo`. This also skips the read when validation fails. I could trim in the handler instead, but that would copy the validation's rules and they could drift apart. The empty-name fallback to `defaultNick` stays as it is. A test should go to the hotspot path, type a padded name such as " Garage ", confirm, and then poll the temp device list until it is not empty and check that it shows the nickname "Garage".